In the real-name authentication screen, the ID card check-digit validation keeps its running weighted total in a variable called `var`. Since `var` is a reserved type name in newer Java, the name is confusing and fragile. It should get a clear, descriptive name, and validation behaviour must stay exactly the same.

The check-digit routine uppercases the ID string and walks its characters. It breaks out at a trailing 'X' and rejects any other non-digit. For every position before the last, it adds the digit times `checkWeights[i]` into a local named `var`. It then compares the last character with `checkCodes[var % 11]`. The logic is fine, but `var` is a restricted identifier from Java 10 onward. It reads like a type-inference keyword and says nothing about what it holds. I want to rename it to `weightedSum`, which matches what it accumulates.

This is a pure rename of three uses: the declaration, the accumulation, and the modulo lookup. The loop bounds, the 'X' early exit, the digit range test and the final comparison all stay as they are. I am not going to rework the algorithm or the odd early break here. A quick regression check should confirm that valid IDs, including ones ending in 'X', still pass and that a wrong check digit still fails.